Two magic numbers in the log-result parsing code invite silent drift. The "importusers" handling strips the "Adding_" prefix with a hard-coded 7, while the neighbouring "Updating_" branch derives its offset from the prefix itself. The date-window adjustment during log collection hard-codes -330, even though a public constant with that value already documents it. Anyone changing the prefix or the lag window has to find every copy by hand. The literal values should each be defined in one place.

Right now, when the action is "importusers", the code reads Modality as "<Verb>_<name>". For the "Adding_" case it calls substring(7) twice, and a comment explains that 7 is the length of "Adding_". The "Updating_" branch right after it already uses "Updating_".length(). I'll make the adding branch use "Adding_".length() the same way. That removes the need for the comment's explanation, so I'll shorten the comment to just describe the format. The behaviour stays identical because the length is still 7.

In the date-filter block, when collect is true the code moves fromDate back by -330. When swArg is true it moves toDate back instead. Both calls go through SchedulerInterface.addToDateTime with a literal. TIMESTAMP_SECONDS is already declared as 330, and its doc comment says it matches that subtraction. That comment only stays true by coincidence. I'll pass -TIMESTAMP_SECONDS in both calls so the constant is the real source of the value. I'll also reword its doc to describe the value and drop the repeated number. The inline comment above the block still says 330 seconds. It remains accurate, but it would go stale if the constant changes, so it's worth another look.

I'm not adding a separate constant for the "Adding_" prefix. The sibling branch uses inline string literals, so matching that style is the smallest consistent step. A test should check that "Adding_bob" produces "User added: bob" and the message "Adding user bob". It should also check that collecting with a from-date, and with swapped arguments, shifts the right bound back by exactly TIMESTAMP_SECONDS.